Rainbow signing does not correctly undo the private key's two affine maps, so the signatures it produces do not match what the public key verifies. Signing should apply the true inverse of each affine map so that generated signatures verify.

When signing, RainbowSigner undoes the first affine map by multiplying the message hash by getInvA1() and then adding getB1(). After the central map is solved, it undoes the second map by multiplying the solution by getInvA2() and then adding getB2(). If a map is x → A·x + b, its inverse is A⁻¹·(y − b). Addition in this field probably equals subtraction, since solver.addVect is used for both. So the offset has to be added before multiplying by the inverse matrix, not after. The current order gives A⁻¹·y + b, which is only right when b is zero.

I will swap the order in both places: addVect with the B vector first, then multiplyMatrix with the inverse matrix. No other files change. Key generation and verification still need a look, to confirm they build the maps as A·x + b with the same convention. A test should sign random messages with nonzero B1 and B2, verify each signature, and also check an explicit map-then-inverse round trip.